The top-bar icon content uses its own per-screen helper classes, one to wrap the click handler and one for the icon-and-text body. Sibling top-bar content does the same with different names. Consolidate this onto shared, consistently named helpers so the top-bar code stays uniform and easier to maintain.

Today TopBarIconContent wraps onClick in an IconClickCallback, caching it through the composer's remembered slot. It rebuilds that wrapper only when composer.G reports the callback changed or the slot is still empty. It then passes the wrapper to z0_2.a with a d0.b_2.b lambda keyed -143898045, built from IconContent(iconId, changedText, iconColor, text). TopBarActionsContent does the same thing with its own ActionClickCallback. The wrappers only forward a click, so having one per screen is duplication.

I'll switch to a shared InvokeCallback for the click and a generically named IconTextComposable for the body, passing the same arguments in the same order. I'll keep the remember logic, the group key, and the 24576, 14 flags as they are, so recomposition and skipping do not change. The shared classes still need a look to confirm that InvokeCallback accepts this onClick type and that IconTextComposable takes these four values in the same positions. A test should pin down that a tap still calls onClick once and that the icon, tint and text render as before.